WorkspaceSection's equals, hashCode and toString call into a handful of scattered helper classes, such as Objects2, ConcatHelper, HashMixer, StringConcat and Concatenator. Their names say little about what they do, and several of them overlap. That makes this value class hard to read and ties it to utilities that are being retired across the codebase. The class should be self-contained and rely only on the standard library for its equality, hashing and string output. Results must stay exactly the same: the same equality rules, the same hash values and the same toString text.

Today equals compares folderId, subtitle, workspaceName, workspaceUri, projectId and visibleGroups through Objects2.equalsNullable. The other fields are compared directly. groups, hiddenGroups and visibleItems use List.equals, so order matters. hashCode folds fields in with the pattern (h + fieldHash) * 31. It spreads that across ConcatHelper.hashCombineString, HashMixer.hashCombineBoolean, HashMixer.hashCombine and StringConcat.hashCombineInt, then adds Boolean.hashCode(hasCustomOrder) last without a further multiply. toString builds one StringBuilder through ConcatHelper.describe, then StringConcat.appendStrings/appendBooleans and Concatenator.appendInts, each appending value, label, value, label.

The problem is not behaviour but dependency. Helpers with the same job live in four unrelated classes. Their names hint at string concatenation where they actually hash, and the same cleanup is happening elsewhere. StatusFilterCounts is having its HashCodes/MessageFormats/DeviceInfo/CaseConverter calls written out inline. The label and message functions are moving onto kotlin.text.MatchResult, StringsKt and a consolidated MessageFormats/Localizer. I want WorkspaceSection to stop reaching into those helper classes at all.

I could inline every expression as StatusFilterCounts does. With roughly two dozen fields, though, the nested hash expression and the long append chain would become unreadable, and a slip in operator order would silently change hash values. Instead I keep the call sites structurally identical and put small private static helpers at the bottom of the class: hashCombineString, hashCombineBoolean, hashCombine, hashCombineInt, describe, appendStrings, appendBooleans and appendInts. Each is a one-liner that spells out exactly (h + x.hashCode()) * m, or a straight append chain. For the nullable comparisons in equals the standard java.util.Objects.equals already has the right semantics, so it replaces Objects2.equalsNullable without needing a helper.

The details that must line up exactly are argument orders. hashCombineInt takes the int value first and the running hash second, unlike the other three combiners, which take the hash first. I keep that signature so the nested countsHash chain and the hiddenOverflowCount step read the same as before. I also need to check that the old helpers really computed (h + x) * m and not h * m + x. The in-class comment says each step is (h + fieldHash) * 31, and the worked example (h = 2 with a null workspaceUri gives 62) agrees, so I write the helpers to that formula. The append helpers must keep the value-label-value-label order, because describe and the append calls already end with the next field's label.

The helper classes themselves may still be used by other files. Whether ConcatHelper, HashMixer, StringConcat, Concatenator and Objects2 can be deleted needs a project-wide look. That is a separate step, and I only remove the dependency here.

A test should pin concrete values. It should build a WorkspaceSection with known fields and assert the exact hashCode integer, computed by hand from the (h + x) * 31 chain ending in + Boolean.hashCode(hasCustomOrder). It should assert the full toString string, including every label and the closing parenthesis. For equals, it should check that two sections differing only in group order are unequal, that sections equal field-by-field are equal, and that null versus non-null subtitle, projectId and workspaceUri compare as expected. Ideally these assertions run before and after, so any drift in hashing or formatting shows up immediately.